The Sentry crash reporter won't build against the Sentry Android SDK. It refers to Sentry types and methods by short, unclear names such as `io.sentry.m`, `io.sentry.h`, `e0`, `c0`, `V` and `z0`, plus wrapper names like `ReportUser`, `ReportAttachment`, `ReportMessage` and `EventHint` that don't match the SDK's public API. Crash and message reports need to keep carrying the same user, tags, extras, message and log attachments as today, written against the SDK's real public classes. That keeps the module compiling, readable and maintainable across SDK upgrades.

Today `SentryCrashReporter` does three things against types with opaque names. `applyEventInfo` runs as the beforeSend hook. It sets a user built from the current account id, adds `GitHash`, `LogTraceId` and `Vendor` tags, and adds `AppInitInfo` and `x5crashInfo` extras. The attachment routine attaches files whose names end in `zip` by path and gzips every other file into bytes under the name plus `.zip`. `captureMessage` builds an event from the throwable, sets a message, copies each extra and hands the event to `CrashSdk.captureEvent`. The logic is sound, but `m`, `h`, `e0`, `c0`, `V`, `z0`, `a` and the `Report*`/`EventHint` names don't correspond to anything a reader can look up in the SDK. That is probably why this file fails to compile.

The fix is to speak the SDK's public vocabulary directly. The event type becomes `io.sentry.SentryEvent` and the scope becomes `io.sentry.Scope`. The hint becomes `io.sentry.Hint`, which is probably what the beforeSend callback signature in the configured `SentryAndroidOptions` expects. User, message and attachment come from `io.sentry.protocol.User`, `io.sentry.protocol.Message` and `io.sentry.Attachment`. The calls become `setUser`, `setTag`, `setExtra`, `addAttachment`, and the `message` property on the event. I could add thin local wrappers with friendlier names instead, but that adds a layer that must track the SDK by hand. The `Report*` names already look like that kind of indirection and have drifted. Using the SDK classes directly keeps the mapping obvious.

Behaviour must stay identical. A null result from `JsonUtils.toJson` must still become an empty string, so `AppInitInfo` is always present. A file that fails to compress must still be attached with an empty byte array. That depends on `gzipToBytes`, which I'm not touching. The zip check stays a plain `endsWith("zip")` on the file name. The `Attachment` constructor overloads, by path plus filename and by bytes plus filename, line up with the two existing branches. I still need to confirm that `User` in the SDK version we depend on exposes the `setExtras` call used here. Message construction via `Message().apply { setMessage(...) }` also needs checking.

Other parts of the build need attention as well. The lancet `TargetClass` annotation currently declares no members, yet hook classes pass `value` and `scope = TargetClass.Scope.SELF` or `LEAF`. So the annotation needs `value`, `scope`, `className` and `isAllSubClass` members. The hooks need to reference the scope enum as `me.ele.lancet.base.Scope`, which probably has to exist with `SELF` and `LEAF`. Other callers of the crash reporter's API shouldn't need changes, since the override signatures stay the same apart from the scope parameter type.

A test should build a `SentryEvent`, pass it through `applyEventInfo`, and assert the user id, the three tags and both extras, including the empty-string fallback for `AppInitInfo`. It should check that `captureMessage` produces an event whose message text and extras match the inputs. For attachments, it should verify that a `.zip` file is added under its own name and that another file is added under its name plus `.zip`.